When an object goes through the connector, it is matched to an existing stub by equality rather than by identity. A second, distinct Subject whose content equals an earlier one is therefore taken for the first, and the echo returns the wrong instance. Each distinct object should keep its own identity across the connection.

ConnectorEndpoint keeps m_skelToStub as a plain HashMap. Lookups in it go through equals and hashCode. Objects like Subject define value equality, so two separate Subjects with the same principals and credentials collide on one key. When the second one is sent, the endpoint probably finds the entry for the first and reuses its stub. On the way back, the caller then gets the first Subject instead of the object it passed. The map exists to track particular object instances, so value equality is the wrong notion of "same" for it.

I'll switch m_skelToStub to an IdentityHashMap. The HashMaps for m_idToStub and m_idToSkel are keyed by ids, and equality is correct there, so they stay as they are. Overriding equality on the wrapped objects isn't possible, since Subject isn't ours. The test should echo a fresh empty Subject and assert it comes back as the same instance. It should then echo the original subject and check that it also comes back as itself, with the two mappings kept separate.